The person detail screens and related client code are full of explicit casts on values read from system properties and on facades obtained from the facade factory. Examples include casting to Boolean for the mobile-call permission, to PersonFacade or AccountReceivableFacade, and to a Map of masking levels. These casts clutter the code, hide the real type of each property, and push type mistakes to runtime. The lookups should return correctly typed values, so callers can drop the casts while keeping exactly the same behaviour. Mobile calling, masking, picture upload and overdue-debt checks must work as they do today.

In PersonDetailsCTR the constructor reads ALLOW_CALLING_PERSON_FROM_CLIENT through DataCache.getSystemPropertyValue and casts the result to Boolean. updatePictureBytes and isAppNotificationEnabled fetch a PersonFacade from FacadeFactory.getFacade and cast it, and initializeHasOverdueDebt does the same for AccountReceivableFacade. The same pattern runs through PersonDetailsUI, PersonSummaryUI and SignDocumentController. Some of those casts are to PersonCreationFieldsDTO or to Map<MaskedField, MaskingLevel>, the last of which is an unchecked cast. SignDocumentController already assigns AGE_BELOW_REQUIRES_GUARDIAN to an Integer without a cast. That suggests the property lookup can already be generic over the key, or is being made so alongside this work. I still need to confirm how FacadeFactory.getFacade is declared.

The root of the clutter is the lookup signatures, not the callers. FacadeFactory.getFacade takes a Class, so it can return that type directly. The system property lookups can carry the value type on SystemPropertyKey. I prefer that to helpers such as a separate getBoolean, because one typed path covers Boolean, DTO and Map values alike, and the cast moves to a single place. If the key is an enum it probably cannot carry its own type parameter, so I will have to see how the existing lookups get their value type. With the types in place, the casts in this file and the others simply go away, and the casted expressions around .get(maskedField) and .isUsed lose their extra parentheses.

One edge case is unboxing. allowMobileCall and the guardian flags are primitive booleans, so a null property value would throw, just as the explicit cast did. The `!` applied directly to the USE_PINCODE_ON_WEB lookup unboxes the same way. Behaviour should be unchanged, and callers outside the files I touch will also need a look. Most of the proof is compile-time: the build must pass with no casts left. A test should still pin that allowMobileCall reflects the property, and that the facades are released in the finally blocks as before.